In BadgeLoadTask, loadBadgeData() tracks its success in a local variable called "ret". The name says nothing about what it means, so it is hard to read the method. The local should say plainly that it records whether the badge data loaded. Behavior must stay exactly the same.

loadBadgeData() gets the event from the DAO. Inside a try block it refreshes the event if refreshing is set, then loads supporter data and saves the event. The local flag starts false and is set true only after the save returns. If any exception is thrown, the flag stays false. The method then returns the flag. The comment already explains that true means refresh, supporter load and save all finished, but the name "ret" only says the value is returned. Calling it "loaded" makes the comment and the name agree.

This is a pure rename inside one method, so no callers or signatures change. The catch block still builds a message string and never uses it. That is unrelated, and I leave it alone to keep this change minimal. No new test is needed, but an existing test could check two things: the method returns true when save succeeds, and false when refresh or save throws.